In the service list, rows are recycled. When an item has no title or no cover, the row can still show the title and the image left over from an earlier item. That mixes data from different services. An item with an empty title should show no title, and an item with an empty cover should show the placeholder image.

In getView, the adapter sets tv_title only when the title is non-empty. It starts a Glide load into iv_show only when the cover is non-empty. Because convertView is reused through viewHolder, an empty title leaves the previous row's text in place. An empty cover leaves the previous bitmap in place. It can be worse: a Glide request from an earlier bind may still be pending on that ImageView and land later. The description already does this correctly, with the existing comment noting that both branches set visibility explicitly. I want the title and the image to follow the same rule.

For the title, I clear the text with an empty string in the else branch. For the image, setting the resource alone is not enough, because an in-flight request would overwrite it. So I call Glide.clear on iv_show first, then set img_loading_circle_bg, which keeps it consistent with the placeholder and error drawable. I update the comment to match. A test should bind a full item, then rebind the same view with an empty title and cover, and assert that the text is empty and the placeholder is showing.